In DocumentRootImpl, every accessor for the mixed feature map first casts the value of getMixed() to FeatureMap.Internal.Wrapper before calling featureMap(). getMixed() already returns BDSFeatureMap, and BDSFeatureMap has the wrapper interface, so each cast adds nothing. The casts clutter a dozen methods. The doc comment on getMixed() also explains why the casts are there. I want the accessors and the reflective eGet/eSet/eUnset/eInverseRemove paths to call featureMap() on the typed result directly, with the comment updated to match. Behaviour must not change. The same cleanup applies to the other DocumentRootImpl.

Today, getMixed() creates the mixed map on first use and returns it typed as BDSFeatureMap. Each element accessor (customer information, equipment details and technical information) then casts that result to FeatureMap.Internal.Wrapper, calls featureMap() to reach the underlying BasicFeatureMap, and uses it to read, basicAdd or set the entry for one DataModelPackage literal. The BDS internal serialization variants of each element do the same. So do the reflective switch cases for DOCUMENT_ROOT__MIXED in eInverseRemove, eGet, eSet and eUnset. The doc comment on getMixed() exists mainly to justify the cast: whatever is stored must implement the wrapper interface.

The cast is only needed when the static type lacks featureMap(). Here the static type is BDSFeatureMap, and the comment I am updating will say BDSFeatureMap has the wrapper interface. If that holds, featureMap() resolves on the typed reference and the cast to FeatureMap.Internal.Wrapper is a no-op. I should check the BDSFeatureMap declaration before relying on this. If it did not extend the wrapper, removing the cast would simply fail to compile, so a mistake would show up at once rather than change behaviour silently.

I am removing only the outer wrapper cast. The inner casts stay. featureMap() on the wrapper returns FeatureMap.Internal, and BDSFeatureMap could only narrow its declared return, but I keep the explicit (FeatureMap.Internal) cast around featureMap() in the basicAdd and set calls. I also keep the (InternalEList<?>) cast in eInverseRemove, where basicRemove is needed. One alternative is to add a private helper in this class that returns the internal map. That would cut repetition further, but it adds a new name to maintain and departs from the shape EMF uses for these methods. Dropping the cast in place keeps each method recognisable and the change mechanical.

Edge cases: getMixed() still creates the map lazily, so the first call from any accessor behaves as before. In eGet with coreType true, the method still returns the raw feature map, and with coreType false it still returns the BDS wrapper. The comment in eInverseRemove still holds: removal goes through the raw map, not the wrapper. Null passed to basicSet for clearing in eInverseRemove is unaffected. Every getter still passes resolve as true.

The other DocumentRootImpl, the one with BPMUsers, ContractorGroups and Resource elements, has the identical pattern and gets the same treatment so the two stay consistent. The FeatureMap import is still used for FeatureMap.Internal, so the imports need no change. Any other generated document roots using BDSFeatureMap probably deserve the same pass, which I will check separately.

For tests, behaviour is what matters. A test should set and then get each element through the typed setters and confirm the same object comes back. Elements set under the plain feature and under the BDS internal serialization feature should stay separate entries. eGet with coreType true should return the same instance as featureMap() on the mixed map, and with coreType false the BDSFeatureMap itself. eUnset on MIXED should leave the map empty, and eSet on MIXED should replace its contents.